The venue info header code, like several other classes, carries redundant casts on ButterKnife.findById results and similar noise. It should be cleaned up so lookups read plainly, lint warnings go away, and behaviour stays exactly the same.

When the venue info fragment builds its header card, it inflates venue_address_card, looks up the title and address TextViews through ButterKnife.findById, and casts each result explicitly to TextView. That helper probably returns a generic type inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same views bound and the same setText calls on title and address. I'll do the same cleanup elsewhere in the same pass: the EditText casts in the checkout receiving method fragment, the AQuery casts in the add-contacts fragment, and return-a-local-variable patterns in the parser, loader, worker and activity code.

The one thing to get right is that inference actually resolves. Assigning to a typed local or field is enough. A lookup used as an argument or chained call would not be. No runtime behaviour changes, because a wrong view type would still fail with a ClassCastException at the same point. So a compile plus the existing UI checks is enough, with no new test needed.